The back-button tests for the quiz and the table reader build their intents by hand, with extras copied in ("NumRange", "GameMode", "table_sign", "table_title"). So they never check that the real menu screens open these activities at all, or with the right extras. The tests should reach each activity the way a user does: tap the bottom-bar tab, then tap the menu button.

Right now quizBackAsksExitAndOnlyYesCloses and readerBackAsksExitAndContinueCloses call a static open helper with an Intent built in the test. The quiz gets NumRange 10 and GameMode 0. The reader gets sign "X" and title "Multiplication tables". If a menu button stopped passing an extra, or passed a different value, these tests would still pass, because they invent their own input. The fragments now bind their buttons through one shared helper, which sets the extras the activities read. TablesFragment, for example, takes the title from the button's own text. So the honest entry point is the button itself.

I'll give AppTestBase a showTab helper. It clicks the tab, idles the looper, and asserts that the fragment in fragment_frame is the expected class. I'll also give it a tapToOpen helper. It clicks the button, takes the next started activity from the shadow of main, asserts that its component is the expected class, and builds the activity from that exact intent. The two tests then go through action_basics → quiz_addition and action_tables → table_multiplication, and the Intent import gives way to View and BasicsFragment. The back-dialog assertions stay the same. One thing still needs a look: does a Basics addition quiz with the fragment's own range still load a card within the idle(1000) before onBackPressed? A separate screens test should pin down every button's mode, min and sign.